In the dependency-injection components for the resident app's screens, the providers that build the Retrofit instance and the AppApi client are named as if they were for a weather service ("Weather" in the factory and field names). These components talk to the app's own backend, so the naming misleads anyone reading the wiring and suggests a dependency the app doesn't have. The naming should say "App" consistently, across every screen component and its module, with no change in how the objects are built, scoped or shared.

Right now the plot-select component holds two fields, provideWeatherRetrofitProvider and provideWeatherApiProvider. Both are wrapped in DoubleCheck.provider, so each component instance builds one Retrofit from the app component's Retrofit builder and OkHttpClient, then builds one AppApi from that cached Retrofit. The API provider is passed to PlotSelectPresenter_Factory together with the context provider. None of this has anything to do with weather. The name looks like it was left over and then copied from module to module. The same pattern appears in the mine fragment, plot, setting and modify-password components.

The naming comes from the module methods. Dagger names the generated factories PlotSelectActivityModule_ProvideWeatherRetrofitFactory and PlotSelectActivityModule_ProvideWeatherApiFactory after them. So the real fix is to rename the module methods to provideAppRetrofit and provideAppApi. The factory classes then follow, and the component's imports, field names and references follow too. I could rename only the component fields, but that leaves the module methods and factory classes still saying "Weather," and a later rebuild would restore the old names in anything generated. Renaming at the module is the only version that sticks.

This has to happen in every module that uses this pattern, and probably more of them than the five components named here, so I'll search the project for "ProvideWeather" and "provideWeather" to find them all. The change is purely a rename. The order of assignments stays as it is, the Retrofit provider is still assigned before the API provider that depends on it, the DoubleCheck scoping is unchanged, and the presenter factories get the same arguments in the same order. The comments about memoization per component instance still hold and need no edits. Any code that calls the module methods directly, such as tests or manual wiring, still needs a look so it can be renamed to match.

For verification, the main check is that the project compiles with no leftover references to the old factory names. A useful test is that within one component, injecting twice yields the same AppApi instance, while two separate component instances yield different ones. That confirms the rename didn't change the scoping.